The scene renderer is wired to placeholder accessors that do nothing useful. Buffered key presses never reach scripts, because the key count it reads is always zero. Target lookups in the widget code always come back empty, so those entries are silently skipped. The drag check reads fields that do not exist on the dragged widget's declared type. The widget-event purge also points at queue fields that are not the client's real queues. Please route all of these to the real client state and widget data, so keyboard script events, target resolution, drag start and event purging work again.

Several spots in SceneRenderer2 call helpers that are only placeholders. The key-message loop bounds itself with the static KeyValueBuffer.size, which returns 0, so the loop body never runs and no script message is posted per buffered key. The getKeyCode and getKeyChar it would call return null anyway. In the widget loop, holder.resolveTarget probably resolves to a LocationManager stub that returns null, so the null check always hits continue. The drag check reads radius and dragThreshold from state.draggedWidget. If state is a TouchTracker, as seems likely, draggedWidget is declared as plain Object, and that cannot compile. The purge of events for a widget id goes through client.eventQueues, which is not where the client keeps its message, pending and outgoing queues.

I'll point each call at the real member and drop the placeholders, not fill them in. The stubs duplicate real accessors: getLength, getKeyAt and getValueAt on the buffer, and loadEntry on the table, which other callers are moving to as well. Giving them bodies would leave two names for one operation. So I remove size, getKeyCode and getKeyChar from KeyValueBuffer. I also remove resolveTarget and the other lookup stubs from LocationManager. I retype TouchTracker.draggedWidget as CacheLoader and read its dragDeadZone and dragDeadTime. Whether holder's type actually declares loadEntry still needs a look.

The drag condition itself stays the same. Held ticks plus one must exceed the dead time, and some axis delta must exceed the dead zone strictly on either side. So with a zone of 5, (6, 0) starts a drag and (5, 5) does not. The purge still covers three queues for the same widget id, and only when syncToPacket is set. The key loop still builds one message per entry with the same builder calls. Only the count and the key and char reads change.

The other callers of the removed stubs have to move too: findLoader, lookupLoader, getChild, getById and the OTPProvider table uses in ComponentLookup, Clock, IntArrayFactory and EntityGroup. Tests should check three things. A buffer with N entries posts exactly N messages with the matching key codes and chars, and an empty buffer posts none. The drag boundary holds at the dead zone and the dead time. Purging removes a widget's events from all three client-state queues and leaves other widgets' events alone.